The view lookups in AttendanceCalendarAdapter's getView, and in other adapters and activities, still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. I'd like them gone without changing behaviour.

When a fresh row is inflated, getView fills a ViewHolder with six views. These are the RelativeLayout for R.id.lv, two CircleImageViews, two TextViews for the Nepali and English dates, and the ImageView for today_date. Each lookup carries a hand-written cast. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the holder field, and the casts only add noise. I'll drop them and assign directly, which should give the same bytecode-level check at runtime.

One edge case matters. Inference needs a typed target, so the holder fields must keep their concrete types, and a wrong id still fails with a ClassCastException as before. The same cleanup goes across the other adapters and activities for consistency. There is no new behaviour for a test to pin down beyond the project still compiling and rows rendering as before.